After an upload or login response, the "likedGotoUrl" and "visitedGotoUrl" preferences both get the combined like/visited URL. Anyone opening the "liked" or "visited" notification lands on the combined page. Each preference should hold its own URL from the server response.

In the response handler of UpLoadHeadActivity, the code reads getNotifyGotoUrl() and writes getLikeVisitedGotoUrl() to three keys: "likeVisitedGotoUrl", "likedGotoUrl" and "visitedGotoUrl". The last two look like copy-paste leftovers. The notify URL object exposes getLikedGotoUrl() and getVisitedGotoUrl(), so the liked and visited keys should take those values. The combined key stays as it is. I will keep the fix to those two arguments and leave the keys and the storage calls alone, so whatever reads these preferences keeps working.

The same three-line block also sits in VipPayPopup and CreatAccountIdActivity. Those need the same correction, or the stored values will depend on which flow ran last. An empty or null value for either URL will now be stored as it is, where before the combined URL masked it. The readers of these keys probably need a check for that. A test should feed a response with three distinct URLs and assert that each key stores its own value.